The header's GPS week-seconds value loses precision when a NovAtel ASCII message is parsed and written back out. Seconds into the week can reach the hundreds of thousands and usually carry millisecond decimals, and a single-precision float cannot hold all those digits. A value read from a log line therefore comes back altered when the message is serialized, and timestamps drift by fractions of a second. Week seconds should round-trip exactly between the ASCII header text and the message object, while callers that already pass a float keep working unchanged.

Today `week_seconds` is stored as a `float`. The string constructor fills it with `Float.parseFloat` on the header token at `OFFSET_ASCIIHDR_WEEK_SECONDS`, and serialization writes it back with `Float.toString`. A float carries about seven significant decimal digits. A header value such as six digits of whole seconds plus three decimals needs nine, so parsing rounds it and the output string differs from the input. The fix is to widen the field to `double`, parse it with `Double.parseDouble`, and print it with `Double.toString`. A double holds these values to well beyond millisecond resolution, and a value parsed from text prints back as that same value.

The field-by-field constructor still takes a `float` `week_seconds`, and I want to leave that signature alone so existing callers keep compiling. Widening that float straight to double would keep the float's binary error, and `Double.toString` would then print digits such as trailing ...0000001 that the caller never meant. So I convert through `Float.toString` and then `Double.parseDouble`. That keeps the shortest decimal form of the float, and the double prints as the same decimal text the float would have printed. Any getter or other use of `week_seconds` elsewhere in the class probably still returns or assumes a float and needs a check. A narrowing cast would compile only if it is written explicitly, and it would hide the gain in precision.

Tests should parse a header whose week-seconds token has many digits, for example a six-digit whole part with three decimals. They should check that serializing gives back the same token text. They should also build a message through the float constructor and check that the printed value matches `Float.toString` of the argument.